The generated serialization constructors, such as LogErrorInfo's, report missing required fields through an opaque helper, `h2_2.b`, and read the descriptor via `Serializer.INSTANCE.a()`. Readers can't tell what happens there. They should call kotlinx.serialization's named missing-field routine and descriptor accessor so the behaviour is clear and consistent across all model classes.

Right now LogErrorInfo's synthetic constructor checks that bits 0 to 2 (mask 7) of seen1 are all set. If any is clear, it passes seen1, 7 and `Serializer.INSTANCE.a()` to `h2_2.b`. That name says nothing. It is probably the missing-field thrower, but the comment even has to say "goes to h2_2.b". I want to call `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()` instead, so the intent is explicit. The arguments keep their meaning: the seen mask, the required mask and the descriptor. I still need to confirm that the serializer exposes `getDescriptor()` as well as, or in place of, `a()`.

The same pattern repeats in ZoneDto, CyclingRecordDto, CreatePostsReqDto and the other DTOs, so every one needs the same swap. Each also needs the `lu.h2_2` import dropped, the PluginExceptionsKt import added and any comment that names `h2_2.b` updated. The condition `7 != (seen1 & 7)` stays the same. A test should pin down that a mask like 5 throws a missing-field exception naming `message`, and that 7 constructs normally.